The solver variable fields and methods have cryptic one- or two-letter names: ce, cf and ci for fields, f and g for methods. This makes the pivot-selection and substitution logic hard to read and review. They should get descriptive names that say what each means. Behaviour must stay exactly the same, and the tests must keep compiling and passing.

Today SolverVariable exposes ce, which holds the index of the row that defines the variable, or -1 when there is none. It also exposes cf, a strength compared when choosing among restricted negative-coefficient entries, and ci, its type, such as UNRESTRICTED. The methods f and g add and remove a client equation row. ArrayLinkedVariables relies on all of these in addRows, in removal, in pickPivot and in substituteAll, so the meaning has to be rebuilt at every call site. I am renaming them to definitionId, strength, mType, addClientEquation and removeClientEquation. I am changing names only, not moving or wrapping the fields, so the refactor stays mechanical. pickPivot's tie-break keeps using a strict less-than on strength, and the head-restart walk in substituteAll keeps its -1 check.

Every reference needs updating. That includes the substituteAll doc comment and the pickPivot comment, plus SolverRowTest, which sets these fields directly. The test must compile against the new names and still assert the same things. After substitution there should be one remaining term with value 3. pickPivot should prefer the weaker negative variable v[2], and a positive unrestricted variable should win over both. A similar cleanup applies to CommonUtils.c, which I am renaming to getBooleanResourceValue for the same reason.